The router firmware update check gives wrong answers for multi-part versions. It ignores the dots and compares the remaining digits as one number, so "1.0.9" looks newer than "1.1". Update checks should compare versions part by part, so the update prompt appears only when the firmware really is newer.

Today the update check works in two ways. Main and SetUpdateActivity run both versions through getProducInt, which drops the dots and parses what is left. MyRouterActivity.isUpdate does the same thing inline with replace and Integer.parseInt. This is only guaranteed to work when both versions have the same number of segments and each segment has the same number of digits. "1.0.9" becomes 109 and "1.1" becomes 11, so the older firmware looks newer. "1.3" against "1.2.10" is just as wrong, giving 13 against 1210. Rather than patch getProducInt, I'll add a compareVersion to StringUtils that splits on dots and compares each segment as an integer, returning -1, 0 or 1.

A missing segment counts as 0, so "1.1" equals "1.1.0". Null or "" means no segments, so "" is older than "1.0.4". A segment that is not a number still throws NumberFormatException, as parsing already does now. All three callers move to compareVersion(...) < 0, and the SetUpdateActivity comment should name it. The test should pin down "1.0.3" < "1.0.4", "1.3" > "1.2.10", "1.1" == "1.1.0", and "" < "1.0.4".